The backpack editor page does not compile. It refers to the component-type and recipe-type enums nested in CAConstUtils with a dollar-sign name (CAConstUtils$CAComponentsType, CAConstUtils$CARecipeType), which Java source cannot resolve. It writes the inventory size through an unclear `k(value, key)` call on a Gson JsonObject. It also relies on outline-provider classes it does not import. The page should build cleanly against the current CAConstUtils and Gson APIs. Saving a backpack must still produce the same entity inventory, item, remover item and recipe files as before.

Right now the page imports CAConstUtils$CAComponentsType and CAConstUtils$CARecipeType as if they were top-level classes. Every use follows that form: the item behavior and item paths for the backpack and remover items, the recipe writing and parsing through SkinscraftUtils, the `recipeType` assignments, and the `componentsType` fields on the two SkinImageCard slots. A `$` in a type name written in source never resolves to a nested type, so none of these references compile. SkinscraftUtils already uses `CAConstUtils.CAComponentsType` and `CAConstUtils.CAGameObjectType` with ordinary dotted access. That tells me the enums really are nested inside CAConstUtils and only need to be reached through their outer class.

The fix is to import CAConstUtils itself and write every reference as `CAConstUtils.CAComponentsType.X` or `CAConstUtils.CARecipeType.X`. I could import the nested types directly with `import ...CAConstUtils.CAComponentsType;`. However, sibling editors such as TntBehaviorCard and FurnitureEditorView are being moved to the single CAConstUtils import with qualified access. Matching them keeps the editor views consistent and makes it obvious at each call site where the constant comes from. The constants stay the same (CAComponentsTypeBackpackItem, CAComponentsTypeRemoverItem, CARecipeTypeShaped), so the behavior does not change.

The second problem is in the entity behavior built from the `spawn_basic` component group. The inventory JsonObject gets its size through `inventory.k(editState.inventorySize, "inventory_size")`. What `k` is meant to be is unclear, and the argument order is reversed from Gson's public API. The neighbouring lines already call `addProperty("can_be_siphoned_from", true)` and `addProperty("container_type", "horse")`. The right call is `addProperty("inventory_size", editState.inventorySize)`, with the key first and the value second. TntBehaviorCard has the same pattern with `fuseLength` and `power`, and it gets the same treatment. Getting the key/value order right matters here. If they are swapped, the result is either a compile failure or an entity file with a nonsense key, and Minecraft would silently ignore it.

This page probably also uses CardOutlineProvider and RoundedOutlineProvider from app.ui2 when it sets up its card views. That is why I am adding those imports. I still need to check that both classes exist in that package and that each import is actually used, so no unused import is left behind.

Edge cases are mostly about keeping what gets written unchanged. `inventory_size` must stay numeric, not be turned into a string. The remover item and backpack item must still map to their own behavior paths and recipe files. The recipe is only written when `getRecipe_info()` is non-null and has more than one entry, and that condition has to stay exactly as it is. Other files in the project still use the dollar-form enum imports. The full build will point to them, and they need the same treatment. The SkinscraftUtils methods I call with a component type, `parseRecipe` and `writeRecipeFile`, should also be checked so their signatures still accept the nested enum type.

For tests, the most useful check saves a backpack and reads back the generated entity behavior. It should confirm that `minecraft:inventory` under `spawn_basic` holds `inventory_size` as an integer equal to the chosen size, along with `can_be_siphoned_from` true and `container_type` "horse". A second check should confirm that the backpack and remover item files land at the paths for their component types. With a recipe configured, it should also confirm that `recipeType` is CARecipeTypeShaped and that a round trip through `parseRecipe` returns the same result model.